The sword item class stores its sword-type enum in a private field with an unclear, meaningless name. That makes the class hard to read and maintain. The field should get a name that says what it holds, with no change to how swords behave.

ItemMoSwords keeps the EnumToolSwords passed to its constructor in a private final field named field_40439_b. The class uses that field in func_77636_d to decide whether the stack always shows the enchantment glint through hasEffekt(). The name says nothing about what the field is, so anyone reading the glint logic has to trace it back to the constructor. I want to rename it to swordType, which states plainly that it holds the sword's enum kind.

This is a rename only. The field is private, so its only uses are in this class: the constructor assignment and the glint check. Nothing outside the class can refer to it. The constructor still passes getMat(enumtoolswords) to super, still sets field_77777_bU to 1, and still sets max damage from getMaxUses(). The glint check stays swordType.hasEffekt() OR-ed with the superclass result. I am leaving the other unclear inherited method and field names alone, because they belong to the parent class and renaming them here would break overriding. No new test is needed. A simple check that a sword whose enum reports hasEffekt still glints, and one that doesn't falls back to normal enchantment, would confirm nothing changed.